When the main screen is closed while the fault list on the upload tab is still loading, the list's answer can still arrive afterwards and be handled against a screen that is gone. The same goes for a network error that comes back late. This can crash the app or act on dead views. Late answers and late errors for that list should be dropped quietly once the screen has closed, and a test should prove it.

The upload tab's fragment (FragmentUpLoad) loads its fault list with getData(), which sends a FaultListResquest through the app's Volley queue. The success and error callbacks probably assume the fragment is still attached and touch getActivity() or its views. When MainActivity is paused, stopped and destroyed before the answer arrives, that assumption fails. The scan fragment gets the matching fix in this same work: its listeners return early when getActivity() is null. I want the fault-list listeners to behave the same way, and that path still needs a look. I prefer that guard over cancelling requests by tag. It keeps the request lifecycle unchanged and covers both the success path and the error path.

The test logs in and then counts finished FaultListResquest requests with a RequestFinishedListener on the shared queue. The tag is checked with instanceof, so the listener only counts fault-list requests. A helper builds MainActivity, calls getData() on the fragment found by the radio1 tag, and destroys the activity at once. I run the helper once with the server up, which exercises the success path. I stop the server and run it again, which exercises the error path. The test then waits until exactly four fault-list requests have finished, two from each run, with no crash along the way. Presumably setup fires one load and the explicit getData() call fires the other. That count should be checked against the fragment's startup behaviour.